The single-argument callback method is named differently in every class that implements it: transform, apply, invoke, map, convert, call, call_2, callForResult. The same contract is hard to recognise and to grep across handlers. I want one consistent method name everywhere. The order-notification code should also use the shared registry of prepaid status types and items, with no change in what gets cancelled or scheduled.

DispatchingHandler overrides the one-argument callback as transform and switches on kind. Other implementers override the same contract under many names. Since each carries @Override, these are probably all the same interface method, likely Callback3's, named inconsistently. I rename the override to callFunc here and in every other implementer at the same time, because a partial rename breaks compilation. Several classes also implement ActionSubscriber, Transformer and other interfaces, so I still need to check that callFunc does not clash with a method on one of them. Call sites that use the old names directly need a look too.

In the order branch, the cancel loop walks every known type, not just the incoming ones, so alarms for types no longer sent are cleared. Switching the source to ItemRegistry.PREPAID_STATUSES has to keep that full set. The scheduling loop now casts to RegistryItem and still reads .type. A test should pin down that every known type's alarm for the order is cancelled and that each incoming item is scheduled under orderId plus its type.